Two comments call the slow-motion level a "combo", which is misleading because nothing in the game is a combo counter. Readers trying to follow the decay logic or the letterbox bar sizing get the wrong idea. The comments should describe the value as the slow-motion level.

The update loop decays slowMotionLevel by one per frame while the player has not expired, and its comment calls that a combo decaying. The render path turns slowMotionLevel into bar heights, and its comment also talks about "4 pixels per combo step" and "a combo of 5". The variable is clearly a slow-motion intensity, so the word "combo" sends readers looking for a scoring mechanic that is not there. I am rewording only the comments to match the identifier. I am not renaming the field, because the code is already accurate and the mismatch is only in the prose.

The comment's arithmetic is worth a second look. barHeight is slowMotionLevel << 2, which gives 20 at level 5, but the comment says 25 pixels before shake. There may be an extra term later in the method, so I'll check that before trusting the number. Since only comments change, behaviour stays the same and there is nothing new to test.